The reserve-move callback still takes and stores a ReserveGameView, but the domino game's view is now a DominoScreen. The callback should be built from and act on that screen, so completing piece animations and checking the reserve keep working on the screen the players actually use.

BezierMoveCallback implements engine.MoveListener and keeps a final owner of type ReserveGameView. In onPawnEvent it copies owner into a local, completes the pending animation for the action through moveAnimator.complete(action, true, true), and then casts the owner's model to rules.ReserveGame before the reserve check. The view role is moving to DominoScreen, which the new GroupClickListener already takes as its screen, so this callback has to be typed against the same class or it cannot be constructed from the screen.

I am only retyping: the field, the constructor parameter and the local become DominoScreen, and the body stays as it is. That relies on DominoScreen having a moveAnimator with the same complete signature and a model field that can still be cast to rules.ReserveGame. Both need a check on the screen class. Every place that constructs this callback with a ReserveGameView also needs to pass the screen instead. A test should register the callback on a DominoScreen, fire a pawn event, and confirm that the animation completes before the reserve logic runs.